Paying to unlock a paid opinion by WeChat has no coverage in the match detail's opinion list tests. When the server answers 505 and the wallet payment dialog opens, the WeChat route should not unlock anything until the order is actually paid. The opinion should stay locked, the dialog should stay open, and the server's trade check should report the order as unpaid. Once the provider marks the order paid and WeChat reports back, the row should show the opinion text and a view count of one, and the dialog should close. A regression here would either give away paid content or leave paying users locked out.

The existing test in this class covers the balance path. It unlocks an opinion, pays, waits for the "购买成功" toast, then checks that the row with "主队状态火热" shows "查看(1)". WeChat works differently because the payment finishes outside the app. The unlock has to wait for two things: the provider settling the order, and WeChat's result screen reporting back. Nothing pins that down today, so a flow that unlocks on tapping "微信支付" and the OK button, before payment, would go unnoticed.

I'll write a second test on the same fixture: all opinions, the locked "查看(0)" row, and its unlock button. It finds the WalletPayDialogFragment by tag, waits for its recycler to show "微信支付", selects it and taps tvOk. Then it waits for the dialog's payState to carry an out_trade_no. While the order is unpaid I can check several things. The server's checkTrade call with type=2, made with the gateway_token from Prefs, returns false for "data". The dialog is still added. The "查看(0)" row still doesn't contain the opinion text. I call checkTrade through BasketSupport, not only inspect the UI, so the test states the server's view of the order.

Next I need a way to settle the order. TestServer probably needs a markPaid(orderNo) that flips the order and reports success, and I'd better check it exists before relying on it. I won't drive a real WeChat activity. Instead I post an empty PayResponse on the "pay_notify" LiveEventBus channel, which is what WeChat's result screen probably does. The app should then ask the server about the order rather than trust the callback, so an empty PayResponse is enough. That matches the comment I'm adding. It needs imports for PayResponse and LiveEventBus.

After the notify, the test waits for the row to show "主队状态火热" with "查看(1)", and for the dialog to stop being added. Each asynchronous step goes through waitFor, since the order number and the dialog closing both come after network calls. I'll check whether the dialog's binding and payState fields are reachable from the test package. If not, they may need wider visibility.